The release-form validation test for the RaoHe publish screen is hard to read and may not prove what it claims. It drives each step through a table of message/action string pairs and a chain of string comparisons. Toasts from earlier clicks are never cleared, and the "请输入标题" message is expected twice in a row, so the check after the blank title may pass on the toast left over from the previous click. I want the test to read as a straight sequence of inputs and refusals. Each refusal must be proven by a toast raised by that specific click.

Today releaseChecksRefuseEachMissingInputInOrder builds a two-column string array. Each row pairs the toast it expects with a keyword naming the input to fill before clicking. The loop runs that keyword through a series of equals checks, calls chooseCate, type or pickCover, clicks release_btn, and then calls waitForToast with the expected text. The order of validation is buried in the table. Readers have to map keywords like "blank title" back to the field they touch, and a typo in a keyword would just skip an action without any error.

The bigger concern is toast state. Nothing resets the toast shadow between clicks. The third and fourth steps both expect "请输入标题": the first with an empty title, the second after typing three spaces. If waitForToast looks at recorded toasts rather than only new ones, which is probably how it works and still needs a look, the whitespace-title step passes on the earlier toast. A regression where blank titles are accepted would then go unnoticed. Other steps are exposed to the same kind of staleness whenever a message repeats.

I'm adding a small private helper, refuse(Activity, String). It calls ShadowToast.reset(), clicks release_btn, and waits for the given toast. The test body then becomes a plain alternation of refuse calls and input actions, in the same order as the current table: service type, expected price, title (empty, then blank), description, contact name, phone, cover, and images. I considered keeping the table and adding a reset inside the loop. That fixes staleness but keeps the indirection through keywords, and a linear sequence is shorter and reads like the form itself. The helper keeps the reset-click-wait pattern in one place, so later steps can't forget the reset. It needs an import of org.robolectric.shadows.ShadowToast.

The test should pin down that each missing or blank input is refused with its own message, one at a time and in this order. It should pin down in particular that a title of only spaces is rejected separately from an empty one. After the last refusal the activity must still not be finishing. The later server-side part of the test, about refusals without a title or a login, stays as it is. The inputs and expected strings stay exactly as before, so the only behavioural difference in the test is that each toast check now sees only toasts from its own click.